The instrumented tests in the jobs package all drive the app through one helper class named SocialUi. That name no longer fits. The helper is used well beyond the social screens: tournaments, clans, clan profiles, friendly requests and chat all go through it for opening the app, picking shortcuts, switching bottom-nav tabs, finding fragments and dialogs, reading rows and text, and checking toasts. The helper should carry a neutral, screen-oriented name. Every test should refer to it consistently, so readers don't assume it only covers social features. Test behaviour must stay exactly the same.

Right now TournamentJobsTest statically imports row, text and toast from SocialUi. It also calls SocialUi.open, SocialUi.shortcut, SocialUi.frg and SocialUi.nav directly to reach the tournament frame, the offers list and the history tab. The other job tests lean on the same class in the same way. ClanJobsTest also uses dialog and confirm, ChatJobsTest uses tab, menu and waitFor, and FriendlyRequestJobsTest uses open and frg. The helper has turned into the general screen-driving toolkit for the whole suite, so a name tied to social features misleads people.

I'm renaming the class to Screen. I'll keep every method name and signature as they are, because the goal is a clearer name with no change in behaviour. I considered splitting the helper into separate classes by concern, such as navigation versus assertions. That would churn every test far more and bring no functional gain, so a straight rename is enough.

In this file I'll move the three static imports to Screen and change each qualified call in place: open, shortcut twice, frg and nav. The assertions, the Idle.until waits and the State setup all stay the same. The helper class itself has to be renamed. Every other test that imports or qualifies SocialUi has to be updated too, including files I'm not touching here. A leftover reference would only break compilation, so building the test source set is the check that nothing was missed. After that, the existing job tests such as the tournament flow just need to pass as before. No new tests are needed, because the behaviour doesn't change.